The Unity interstitial adapter has two readability problems. In the show path, a local Activity is named `context`, which shadows the ad's own `context` field and makes the code confusing to read. The `isSupport` probe also holds the loaded class in a temporary it never needs. Tidy both without changing behaviour, matching the cleanup being applied across the other network adapters.

In `UnityInterstitialAd`'s show runnable, I fetch the current activity from `LifecycleDispatcher` using `UnityInterstitialAd.this.context`. I then store it in a local `Activity` also called `context`. I null-check that local, set the listener, and point `UnityAdHolder.interstitialAd` at this ad before calling `UnityAds.show`. The same name means two different things within two lines, which invites mistakes. Renaming the local to `activity` keeps the qualified field access unambiguous.

The `isSupport` body assigns `Class.forName("com.unity3d.ads.UnityAds")` to a `cls` variable only to null-check it. I can test the call's result inline. Any `Throwable`, such as a missing SDK class, is still caught, so the result is unchanged.

The same two edits apply to the Unity reward adapter. The Vungle, Facebook and InMobi adapters get the matching `isSupport` simplification. Since neither edit changes behaviour, existing tests only need to confirm that `isSupport` still reports the SDK's presence and that show still passes the current activity.